Throughout the server code, every CodedMessage is built with a bare integer for its severity: 0, 1, 3 or 4. A reader can't tell whether a message is meant as plain text, information, a warning or an error without looking up what each number means, and a wrong digit is easy to type and hard to spot in review. We want every call site to state severity by readable name, while the severity values that clients receive stay exactly as they are today.

Right now each CodedMessage construction in this class passes a message code, then a raw severity integer, then optional arguments. The severity values in use are 0, 1, 3 and 4. Their meanings can be worked out from context. 4 appears in every catch block and failure branch, such as the manifest update and read failures, temp-file creation, rendition failures and the copy, move and delete errors. 3 marks the "file missing" and "children null" cases. 1 marks the library-updated notice and the empty-children notice. 0 goes on plain successes and on the default `new CodedMessage(0, 0)` initialisers. The same pattern repeats in SDFEditorServer, SASCodeParser and PaCManFileUtils.

The problem is readability and fragility, not behaviour. Nothing stops someone writing 2 or 5 for severity. Someone checking a call like `new CodedMessage(14, 4, ...)` has to remember which number is the message code and which is the severity. So I'll use named constants on CodedMessage: PLAIN_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. I'll replace each literal severity with its constant and leave the message code and arguments untouched.

I'm choosing int constants rather than an enum or a new constructor overload. The constructor already takes an int and has several overloads with different trailing argument counts. Changing its parameter type would ripple through every caller and probably through whatever reads the severity back on the client. Whether the value is serialised or compared numerically elsewhere still needs a look. Constants compile to the same int, so the switch is purely lexical and carries no behavioural risk. That holds only if the mapping is exact: PLAIN_MESSAGE must equal 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 3 and ERROR_MESSAGE 4. No call site here uses 2, so I won't invent a name for it. I'll check whether anything reads that value before deciding it needs one.

There are a few edge cases to watch in the substitution. Some calls put an expression in the first slot, like `(toServer ? 7 : 2)`. That expression is the message code, not the severity, so it stays. The 2 there is easy to mistake for a severity. The same goes for message codes 0, 1, 3 and 4 themselves. In `new CodedMessage(0, 0)` only the second argument changes. In the SDFEditorServer and PaCManFileUtils calls the codes 1, 3 and 4 overlap with severity values, so I have to go argument by argument, not search-and-replace by value. Multi-line constructions, such as the rendition error messages whose arguments continue onto a second line, also need care so that only the second argument changes.

Beyond this class, every other file that builds CodedMessage with a literal severity should get the same treatment, so the convention is uniform. That covers SDFEditorServer, SASCodeParser and PaCManFileUtils, plus any remaining callers across the project. The constants themselves belong on CodedMessage. Client code that branches on severity would probably benefit from using them too, but that is a follow-up I still need to check.

A test should pin the four constants to 0, 1, 3 and 4, so a future edit can't silently shift what clients receive. Beyond that, a couple of representative paths should still produce the same code and severity as before. One is copyServerFiles rejecting a local destination with code 10 at error severity. Another is the directory listing returning code 103 at information severity when there are no children. Existing tests that assert on severity numbers should keep passing unchanged, which is itself the main evidence that the refactor preserved behaviour.